The disposition-notification sender and its caller use parameter names that don't match what is passed. Values named "recipient", "pass" or "subject" actually carry error text, a key id or a setting. Rename them to reflect their meaning, with no change in behaviour.

Today `SendReport` takes `recipient, reporter, user_mail, subject, id, pass, code, report` and forwards them by position to `BuildReportMessage`. `pass` goes to the `CEncryptedMessageBuilder` constructor, and the locals are `b` and `bild`. The names don't match the data. The caller `sendDNReport` passes its own `subject` into the slot called `recipient`. It passes `X_NOTIFICATION` into `pass`, and `X_NOTIFICATION` also decides whether the RFC or the X form is sent. Someone reading either method would misunderstand what each argument is. I'll rename the parameters in both places to match what they carry: `errText`, `dnTo`, `disposition`, `origMsgId`, `setId`, `publicKeyId`, `xForm` in the sender, and `errText`, `disposition`, `origMsgId`, `setId`, `keyId` in the caller. The locals become `rfc` and `builder`.

I'll only rename; I won't reorder or regroup parameters. Keeping every position the same means call sites still bind values exactly as before. I'll update the comment in the caller so it refers to `keyId`. Other callers of either method probably still need a check, though renaming alone won't break them. A test should pin down three things: each argument reaches `BuildReportMessage` in the same position; `code` 1 yields true and any other code yields false; and an empty or null `keyId` picks the RFC branch.